The fragment's public method that reports whether the web view has history to go back to is called `loadIfReady`. That name suggests it loads something, but it only answers a yes/no question, so callers handling the back button can misread it. Rename it to `canGoBack`. Also make the web container's full-size layout easier to read without changing how it behaves.

Today `loadIfReady` returns true only when `agentWeb` is non-null and its web view's `canGoBack()` is true, and false otherwise. It never loads anything, and its own Javadoc has to say so. That is a sign the name is wrong. The method is really a back-navigation query, typically used before calling `goBack`, so I am naming it `canGoBack` to match the WebView call it wraps. I considered keeping the old name and fixing only the docs, but the name is what callers see at the call site, and the docs would keep arguing with it. The null guard on `agentWeb` stays as it is, because `loadBeanUrl` deliberately skips creating AgentWeb when the bean or its URL is empty. I am updating the comment there to list `canGoBack` instead of the old name.

In `loadUrl`, the `LinearLayout.LayoutParams(-1, -1)` needs a comment to explain that -1 means MATCH_PARENT. Using `LinearLayout.LayoutParams.MATCH_PARENT` directly makes that comment unnecessary and gives the same value. Since the method is public, every caller of `loadIfReady` probably has to be renamed too, and I still need to search the project for them. A test should check that `canGoBack` returns false before any URL is loaded, and again when the bean's URL is empty.